Pages reach the store service and the app config through extra intermediate accessors, and they do not all use the same ones. The select-address page, the home page and others go through a service or config getter on the manager or holder. The address module uses a different getter on the config holder. This makes call sites inconsistent and ties every page to the internal layout of those managers. I want all callers to use one direct entry point on the store manager and one on the config holder. Every page must behave exactly as it does today.

Right now the select-address page fetches store business through StoreManager.getInstance().getService().queryStoreBusiness. It passes (true, false) for a located POI and (false, true) for a user address. It also reads and clears the no-store-dialog pending mark through that same service object. It reads isStoreSelectHidden and getDefaultLocation from AppConfigHolder.getInstance().getConfig(). Elsewhere the picture is mixed. The address module reads the default location through AppConfigHolder.getInstance().getService(), not getConfig(). The business pager view reads store and vender ids through StoreManager.getInstance().getCurrent(). So callers reach the same data in at least three ways, and each page depends on which internal object holds it.

The fix I want is one entry point per manager. On StoreManager, callers should use methods directly on the singleton, such as queryStoreBusiness, fetchStoreBusiness, isNoStoreDialogPending, setNoStoreDialogPending, getCurrentStore and setStoreType. On AppConfigHolder, every call site should go through one accessor, getCartPageView. That name is unclear for something that carries location flags, cookies, the bottom bar height and free-shipping data. Still, it is the accessor all the other call sites converge on. A second naming pass is a separate question. I could instead keep getService() and getConfig() and make the address module match them. That would keep the internal service object exposed to every page, which is exactly the coupling I want to drop.

On this page, behaviour has to stay the same. The flag pairs passed to queryStoreBusiness must stay the same per path, because the comment ties them to POI and user address. The pending check still gates showYuuNoStoreDialog. The dismiss listener still resets the mark to false, so the dialog appears once per pending request. showNoLocationChooseStoreDialog still shows nothing when the default location is null. The store-select-hidden branch still hides mAddressStoreLayoutView, and it also hides the receiving row when mEnterType is 1. On back press with no saved address, the hidden case still only shows the exit tip.

Making this work depends on other code. StoreManager needs delegating methods for everything the pages used to call on getService() or getCurrent(). Each one must forward to the same underlying service, not hold its own copy of state. This matters most for the no-store pending flag and the store type, because a separate copy would split reads from writes. I still need to check what getCartPageView returns on AppConfigHolder. It must return the same config object that getConfig() and getService() returned. Otherwise the location-enabled flag set on the home page, or the scroll flag set in the category page, might not be seen by the readers. Then I need to search the project for remaining uses of the old accessors and convert them.

If the old getService(), getConfig() and getCurrent() accessors end up with no callers, removing them would stop new code from reintroducing the indirection. I will only do that after the search comes back clean.

Tests should pin down four things. The POI and address paths hand the correct flag pairs and coordinates to the store query. The pending flag read by the dialog is the one the dismiss listener clears, so a second call after dismissal shows nothing. The store-select-hidden config value controls the layout visibility for both enter types. A value written through the holder's accessor from one page is read back through the same accessor from another page.